The onboarding "continue" button and the intro animation pass their navigation callbacks into StartupNavigator and IntroSequenceAnimator under the wrong type. Both coroutines now take plain Function0 callbacks, so the current casts no longer match their constructors. The button should keep doing what it does today: log the click, then navigate onward or play the intro sequence.

In ButtonActionHandler.l, kind 1 first launches a LogEventCoroutine for "onboarding_page1_cont_btn_clk". It then launches StartupNavigator with stateHolder, the ProfileViewModel, the Context and two callbacks, this.callback and this.secondState, which it casts to Ka.a_2. Kind 2 launches IntroSequenceAnimator with three x0.V_2 states and this.callback, also cast to Ka.a_2. The constructors of these two coroutines now expect kotlin.jvm.functions.Function0 for the callback parameters, so the Ka.a_2 casts are the mismatch. I will cast to Function0 instead. I will not wrap the callbacks in an adapter, because a direct cast keeps the same instance. That matters if anything compares callbacks across recompositions, which is the concern the EntryScreen helper raises. The cast holds as long as whatever fills callback and secondState is a Function0. Ka.a_2 values probably qualify, since EntryScreen checks its Function0 parameters with instanceof Ka.a_2. I should still confirm where this handler is built for kinds 1 and 2.

The other branches, and the x0.V_2 casts in kind 2, stay as they are. I still need to check that both coroutine constructors really declare Function0 in those positions. A test should build the handler with kind 1 and with kind 2, passing plain Function0 lambdas. It should check that l() returns wa.z_2.a without a ClassCastException, and that StartupNavigator receives the exact callback instances it was given.